The coroutine lambdas in the player UI, including the one that pushes the view model's state to a callback, rely on an unclearly named helper from an internal Play Services measurement package and a custom function interface. They should use the standard Kotlin equivalents, with the same behavior.

Right now `invokeSuspend` in `StateUpdater` calls `D1_2.w(obj)` so that a failed resume value is rethrown before the callback runs. If the value is not a failure, it reads the value of `$callback`, casts it to `Function1`, calls it with `$viewModel.state.getValue()`, and returns `Unit.INSTANCE`. The helper's name says nothing about what it does, and it lives in `com.google.android.gms.internal.measurement`, an internal package of another library that this code should not depend on. The Kotlin standard library already has `ResultKt.throwOnFailure`, which does exactly what the comment describes. So I'll call that directly rather than wrap the gms helper or write a local one.

In the same spirit I'm replacing the import of `functions.ComposableContent` with `kotlin.jvm.functions.Function2`. A suspend lambda taking a scope and a continuation fits that shape. The `implements` clause and any casts in this class still need a look so they follow the new import. The other suspend lambdas get the same treatment, and where they use `ActionCallback` that becomes `Function0`.

Behavior must not change. A test should check two things: resuming with a failure throws and never calls the callback, and resuming with a normal value calls the callback once with the current state and returns `Unit`.